The result-screen shake test only checks that each shake swaps the shown photo. It never takes the screen through a pause, so nothing confirms that `LibWrapper.isResumed` reads false once the screen leaves the foreground after shaking. That lifecycle check is wanted here.

Right now `shakeSwitchesBetweenTheRoundedPhotosOncePerShake` gets its `Result` from the `open()` helper. That hands back only the activity, so the test has no way to move the lifecycle forward. I'll build the activity with `Robolectric.buildActivity(Result.class).setup()` and keep the `ActivityController`. The existing shake assertions then run against `controller.get()`, unchanged.

After the last shake, I call `controller.pause()` and assert `LibWrapper.isResumed` is false. The flag is static and is probably set in the base class's resume and pause callbacks; I still need to check how `LibWrapper` manages it. I'm not changing `open()`, because other tests use it and only need the activity itself.

Two imports are needed: `ActivityController` must be added, and `assertFalse` is probably already imported but needs a look. The test should pin down that pausing after a shake leaves `LibWrapper.isResumed` false.